When two soundtrack changes overlap, or stop() is called while a track is switching, the music player can leave an old track playing or start two tracks together. Switching tracks and stopping should always leave exactly one consistent track state.

playTrack launches a coroutine on GlobalScope. That coroutine stops currentTrack, calls soundtrack.get(), which may block while loading, then assigns currentTrack, plays it, and sets looping on the returned id. Several of these coroutines can run at once, and stop() runs on the caller's thread, so nothing orders the writes to currentTrack and currentTrackId. Two launches can each stop the same old track and then both start their own, leaving one playing with no reference to it. A stop() in the middle can also hit the old track after the new one has already begun.

I want to fetch the track outside any lock, so a slow load does not block stop() or other switches. The stop/assign/play/setLooping sequence then runs under synchronized on the SoundPlayer instance. stop() needs the same monitor, and inside the coroutine I must write this@SoundPlayer, because a plain this points at the coroutine scope.

One edge case remains: if stop() finishes before a pending coroutine takes the lock, that coroutine still starts its track afterwards. A test should launch overlapping playTrack calls and check that only the last track assigned is left playing and looping.